On the meeting booking screen, if booking a slot fails (for example because the server can't be reached), that slot should still be listed and its Book button should still be visible. The user needs to be able to try again instead of finding the slot gone.

In MyMeetingActivity, the user taps a row's myMeetingBookBtn to book that slot. The problem is what happens when the request fails. Probably the row is dropped, or its button hidden, before the server confirms the booking. Either way, a network error leaves the list claiming the slot is taken. The fix I want is to change the row only once the booking succeeds. On failure the list stays as it was. This is better than optimistically removing the row and then trying to restore it, because there is nothing to undo.

The test follows the usual route: log in as alice, open Acme from ExhibitorDetailActivityTest, and choose action_meeting_request to reach MyMeetingActivity. Then it stops the server, clicks Book on row 0, and pumps for 3000 ms. Last, it asserts that row 0's Book button is still View.VISIBLE. The same failure case should be checked in other places, such as completing a booking in ReservedAttendeesActivity.